When polling an order's payment status times out, onTimeout is called on the background polling thread. onSuccess, by contrast, is delivered on the main thread. Listeners that touch the UI in onTimeout, for example to show a message or close a dialog, can therefore crash or misbehave. Both outcomes should reach the listener on the main thread, and the class comment should say so.

Today the background runnable loops up to MAX_POLLS times, or once when untilPaid is false. When isPaid() returns true, it posts listener.onSuccess() to a Handler on the main looper and returns. If the loop runs out, it calls listener.onTimeout() straight from the worker thread. That inconsistency is the bug: a caller has no reason to expect different threads for the two callbacks, and UI work in onTimeout runs off the main thread. I'll reshape the loop so it only records whether the order got paid, and it only sleeps INTERVAL when it didn't. After the loop, a single Handler post chooses onSuccess or onTimeout from a final copy of that flag. That seems cleaner than adding a second Handler post in the timeout branch, since there is then one dispatch point.

An interrupt during sleep still returns silently with no callback, as it does today. I'm keeping that on purpose and not treating it as a timeout. A test should check that onTimeout runs on the main looper when the polls are exhausted, and that the single-poll case (untilPaid false) also reports on the main thread. The javadoc needs updating to say both callbacks arrive there.